The model classes are inconsistent about how they write nested child models into the flat buffer. This one calls `flatten`, while others call `createObject` or `createReference`. I want every model to use one builder entry point for nested children, so that serialization code stays uniform and is easier to maintain.

In `writeToFlatBuffer`, the description, source and target children are turned into offsets with `flatBufferBuilder.flatten(...)`. The style list uses `createEnumVector`, and subtitle and title use `createString`. All of these offsets are computed before `startObject(6)`, because nothing nested can be built while the table is open. Sibling models do the same job with other names: `createObject` in the Genie fragment model, and `createReference` in the XMA query model. The builder is settling on `createModel` for child models, with `createObjectType` kept separate for the object type. So the three model calls here should become `createModel`.

Only the calls change. The string and enum-vector calls stay as they are, the offsets are still made before `startObject(6)`, and the slot indices are unchanged. Whether `createModel` handles a null child the same way `flatten` did still needs a check, since description, source and target can all be absent. A test should serialize this model with and without those children and confirm it round-trips to equal getters.